On topic-page comments (item types 4 and 5), tapping a user's avatar opens their personal center. The listener is told through a separate avatar callback rather than the existing "click user" callback. Hosts that handle user clicks miss avatar taps. Avatar taps should report through that same user-click path.

In the avatar click branch for types 4 and 5, the view holder starts PersonalCenterActivity with item.openid. It then calls listener?.onAvatarClick with commentId, openid and nickname. ActionListener gives onAvatarClick an empty default body, so a host that does not override it silently gets nothing. The interface already has a user-click callback documented for topic-page comments, next to like and delete. That callback is probably onUserClick taking a position, openid and nickname, so avatar taps should go there. I'll drop onAvatarClick entirely so there is one entry point, and pass position instead of commentId. The host can look up the item itself, the same way it does for onLikeClick and onDeleteClick.

Removing the method means any override of onAvatarClick elsewhere will stop compiling. I still need to look for implementers and move their logic into onUserClick. I also need to check that the position in scope here is the right adapter position. A test should tap an avatar on a type 4 or 5 item. It should confirm onUserClick receives that position, openid and nickname, and that the personal center still opens.